The offscreen image for the magnifier view is created with bare integer literals for its transparency mode and image type. This makes it hard to tell that the buffer is meant to be translucent ARGB. The code should say what it asks for by name, and its behaviour should not change.

When a GraphicsConfiguration is available, the image-creation method in MagnifierView calls config.createCompatibleImage(width, height, 3). Otherwise it builds new BufferedImage(width, height, 2). The comment above these calls says the intent is a translucent compatible image, so cleared pixels stay transparent, with a plain ARGB image as the fallback. The literal 3 is the value of Transparency.TRANSLUCENT, and 2 is BufferedImage.TYPE_INT_ARGB. The behaviour is already correct; the numbers just hide the meaning and invite someone to "fix" them to the wrong value.

I'll swap each literal for its named constant, which needs an import of java.awt.Transparency. BufferedImage is already in use, so its constant needs nothing extra. I'm deliberately not changing behaviour here. No test is strictly needed, but a cheap check could assert that the fallback image reports TYPE_INT_ARGB and that the image's transparency is TRANSLUCENT.